When neither endpoints.env.keys-to-sanitize nor endpoints.configprops.keys-to-sanitize is set, the initializer writes only the keys it found with encrypted values into both settings. That silently replaces the actuator's built-in masking list, so ordinary password, secret, token or credentials properties stop being masked. Found keys should add to the defaults, not replace them.

Right now resolveWholeSanitizeSet looks up the existing setting through getProperty. If that returns null, it hands back foundKeys unchanged. Since the initializer then sets keys-to-sanitize, that explicit value overrides the actuator's own default list, and everything the actuator would normally mask is lost. When a value is present, the method already keeps the existing comma-separated entries first, appends the found keys, and collapses duplicates into a LinkedHashSet. That is the behaviour I want in the null case too.

The smallest fix is to treat a missing setting as if it held the actuator's default list: password,secret,key,token,.*credentials.*,vcap_services. It then flows through the same merge path instead of needing a separate branch. I'll keep that list in a private constant and update the javadoc, which currently says the found keys come back unchanged. The order matters: defaults first, then found keys such as db.pass and api.key. The test with neither setting given should assert that exact combined string for both the env and configprops settings.